Two tests in ApproveTest open the copy-to ("抄送人") staff dialog with the same seven-line setup. Each sets the user's company, opens the approve center, taps the pay apply "220", taps "通过" and then "添加抄送人", with drains in between. Because the sequence is duplicated, any change to how the dialog is reached has to be made twice, and the tests are harder to read. I want each test to read as the thing it checks, starting from an open dialog, with the setup written once.

Right now copyToStaffChosenInTheSelectDialogIsShownAndSentWithTheApproval and copyToStaffIsAddedOnceAfterTheDialogWasClosedWithoutConfirming both begin with the same steps. They call setUserInfo with company 101 "华东贸易有限公司" and launch "pages/approveCenter/approveCenter". Then they tap "220" and drain, tap "通过", tap "添加抄送人", and drain. After that the two tests go different ways. The first picks "张伟" and "李娜" and confirms with "确 定". The second calls ConsoleHost.back() and reopens the dialog.

I'll move the shared sequence into a private helper on the class, openCopyToDialog(), next to the existing private helpers such as puts() and payrollLoads(). Its doc comment says which state it leaves the app in. The helper returns nothing, because the tests only need the on-screen state and do not use a launch result. This differs from the payroll helper above it, which returns launch(...). I keep the exact order of taps and drains, including the drain after "添加抄送人". The first test depends on that drain before it taps "张伟", and without it the dialog's staff list might not have loaded yet. I considered putting this in a @Before method, but other tests in the class don't want this state, so an explicitly called helper fits better.

No assertions change, so both tests should check exactly what they did before. A quick check that both still pass is enough, and no new test is needed. The only risk is a typo in a tap label, which a failing test would catch at once.